Logging across the app still goes through the old JLog helper, called as JLog.d and JLog.v. The screen broadcast receiver should log through the project's DebugLog helper instead, like the other receivers and utilities being moved over. That keeps logging consistent and lets JLog eventually be retired.

Today ScreenBroadcastReceiver imports tv.brivato.android.modules.log.JLog and, in onReceive, logs the incoming action with JLog.d before dispatching to the listener. The same JLog.d/JLog.v calls are spread through other classes, such as BackgroundNetworkReceiver, OilProgressReceiver, DeviceManager and EncryptUtil. All of them are moving to DebugLog, with debug in place of d and verbose in place of v. The tag and message arguments stay exactly as they are. I'm keeping this file a plain one-for-one swap of the import and the single call, and leaving the dispatch logic and the listener null-checks alone.

I'm not adding an alias or a wrapper that keeps JLog alive, because the point is for callers to use DebugLog directly. Any JLog users still left in the project need a look before JLog can go. Nothing here changes behaviour, so a compile plus checking that the action still shows up in logs at debug level is enough. One thing to confirm is that DebugLog.debug routes to the same output level as JLog.d did.